The parameter of `BaseActivity.showCheckDialog` is misspelled as `canCancles`, both in the method signature and in its Javadoc. This makes the API read poorly and look careless to anyone calling it. Rename it to a clear, correctly spelled name, with no change in behavior.

Today `showCheckDialog` takes a boolean named `canCancles`. It lazily creates the `customDialog`, sets the `check_device` message, passes the flag to both `setCanceledOnTouchOutside` and `setCancelable`, and then shows the dialog. The name is a misspelling, and the Javadoc `@param` repeats it. `cancelable` matches Android's own `setCancelable` wording, which makes the intent obvious next to those calls.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change, and the method's behavior is untouched. I update the Javadoc tag and both uses inside the body together, so the doc and the code agree. The Chinese description in the doc stays as it is. No test is needed beyond confirming the project still compiles. Callers passing true or false should still get the same dialog cancel behavior as before.